DraggableScrollState.performFling carries the leftover fling velocity in an opaque box type, RG, whose payload sits in an unclear field `d`. The same box is shared with the fling block, the fling continuation frame, the drag gesture and the sensor accumulator. Readers can't tell what it holds. It should use the standard Kotlin long holder, so the code reads plainly and the custom wrapper can go away.

Today performFling creates an RG, seeds its `d` with the incoming velocity, and hands it to FlingBlock. The block overwrites `d` with the velocity left after the fling. The frame's `g` keeps the same box so the label-1 resume path can return it, and the function wraps whatever `d` holds in PackedVelocity. RG is only a mutable long cell, which is exactly what kotlin.jvm.internal.Ref.LongRef is, with the value under `element`. I'm switching to that rather than renaming RG's field. That way the sibling boxes OG, QG and SG can map onto DoubleRef, IntRef and ObjectRef the same way, and the custom classes can be dropped.

The change has to land in every place that shares the box. That means the local in performFling, the PerformFlingContinuation field, FlingBlock's constructor and lambda, DragGesture's overSlop and its caller in ChartLoadCoroutine, and SampleAccumulator along with its construction in LapRecordingService. Behaviour should not change. A test should pin down that performFling returns the velocity the block leaves behind, on both the immediate and the suspended-then-resumed paths, and that an untouched box returns the input velocity.